The snackbars on the locality picker (retry after a failed city load, and server error or retry messages when a locality request fails) are built only from a view. They should also get the activity that shows them, the same way the other location and address screens are being updated, so they display consistently across the app.

Right now SelectLocationLocalityActivity calls Util.showSnackbar with just mToolbar, the message and Snackbar.LENGTH_SHORT. It does this in three places: once when the city response has a false status, and twice in the locality response error path, which shows either the first error's displayMsg or R.string.text_please_retry. Util.showSnackbar is probably moving to a signature that takes the activity as its first argument, because SelectLocationActivity and AddAddressActivity are getting the same update. I pass SelectLocationLocalityActivity.this and not a bare this, because these calls sit inside callback objects where this would point to the anonymous class. I leave the messages, the anchor view and the duration unchanged.

Any other callers of the old overload still need a look, since they will break if it is removed. The city list still stays empty after a false status, as before. A test should check that each failure path shows the same text as it does today, including the fallback to the retry string when errors is empty or displayMsg is empty.